The channel child list adapter still builds on the delegate-adapter base, module adapter type and search adapter from the external qianfan packages. Other screens, such as the dating top adapter and the tribe tab fragment, are moving to the app's own copies under the app package, and those copies use clearer names for the extra-adapter hook, the entity parser and the module list. This adapter should move to the in-app base as well and keep its behaviour. It should still add pai (121) and search (131) modules, still remove a pai by side id, and still remove a user's entries by user id.

Right now ChannelChildDelegateAdapter extends BaseQfDelegateAdapter from com.qianfan.module_delegate_adapter. It overrides addExtraSingleData to build extra adapters for two module types. Type 121 becomes an InfoFlowPaiAdapter, which gets this as its listener so it can call deletePai and deleteUserWithId back on this adapter. Type 131 becomes an InfoFlowSearchAdapter. Both entities come from getInfoFlowEntity, and a null result is skipped. deletePai finds the pai adapter through ProxyAdapterDelegate.findPaiAdapterBySideId, takes it out of getAdapters(), sets the list again with setQfAdapters and calls notifyDataSetChanged. deleteUserWithId passes getAdapters() to ProxyAdapterDelegate.deleteWithUserId and then calls update().

The reason to change it is that sibling classes now import BaseQfDelegateAdapter and QfModuleAdapter from com.pelmevex.app63481.base.module. They override addExtraAdapters and call parseEntity, including statically from JiaoyouFragmentAdapter and DatingHomeActivity. If this class stays on the old base, two parallel hierarchies exist and the override names no longer match. So I point the imports at the in-app base and at the in-app QfModuleAdapter. I also take InfoFlowSearchAdapter from com.pelmevex.app63481.activity.infoflowmodule. I rename the override to addExtraAdapters, switch both entity calls to parseEntity, and replace getAdapters() with getModules() in the two delete paths.

I'm not adding a compatibility shim that keeps the old method names alongside the new ones. The other callers have already moved, and one clear set of names is easier to follow. InfoFlowPaiAdapter and ProxyAdapterDelegate still come from their existing packages. That is probably fine only if their signatures accept the app-side QfModuleAdapter list and this adapter type. I still need to check that findPaiAdapterBySideId and deleteWithUserId compile against the new base class. If they expect the old qianfan types, they will fail at build time, not quietly at runtime.

The edge cases stay the same. Types other than 121 and 131 add nothing. A null parsed entity adds nothing. The setLine(moduleEntity.getLine()) call is kept for both adapters. In deletePai, if no adapter matches the side id, remove is called with whatever the lookup returns, probably null, and the list is reset and refreshed anyway. I'm leaving that as it is. I also have to confirm that getModules() returns the live backing list and not a copy. Otherwise removing from it would not actually shrink what setQfAdapters receives.

Tests should check three things. Feeding a 121 module and a 131 module each produces exactly one adapter of the right class, with the module's line set. Unparseable data, and any other type, produce none. After deletePai with a known side id, the module list no longer contains that pai adapter and the item count has dropped. deleteUserWithId should leave no entries for that user in any module.